Every helper in SharedPreferencesUtil opens the preferences file by passing a bare 0 as the mode to getSharedPreferences. Readers have to know, or look up, that 0 means the app-private mode, and static analysis flags the magic number. The code should state the intended mode by its framework name in every helper (contains, get and put for boolean, string, float, long and int, and remove), so the intent is obvious and consistent. Stored data, file name and the results each helper returns must stay exactly the same.

Right now each public helper in SharedPreferencesUtil calls context.getSharedPreferences(SHARE_FILE, 0) and then reads, writes or removes one key. Thirteen methods do this: containsKey, the boolean, string, float, long and int getters and putters (including the int getter that takes a default), and the remove helper. Apart from containsKey, each checks for a null context first and returns a fallback. The only thing I want to change is how the mode argument is written.

The problem is readability, not behaviour. A literal 0 in the mode slot says nothing about intent. Someone skimming the class cannot tell whether it was meant as private access or was just a placeholder, and lint tools complain about an unnamed flag there. Context.MODE_PRIVATE is the framework constant whose value is 0, so swapping the literal for the name keeps the call identical at runtime while making the intent explicit. The same file, SHARE_FILE, is opened with the same mode as before, so existing stored values stay readable and nothing needs migrating.

The obvious alternative is to pull the repeated getSharedPreferences call into one private helper, so the mode is named in a single place. The repetition across thirteen methods invites that. I am choosing the smaller edit on purpose: replacing the argument in place is mechanical, easy to review, and cannot change control flow. A shared accessor would also raise the question of whether containsKey should gain a null check like the others, and that is a separate behavioural decision. The refactor can come later.

I have to be careful to change only the mode argument. The nearby comments describe existing behaviour: containsKey has no null guard, the float putter unboxes its argument, the int getter can throw ClassCastException, and the putters use commit, which writes on the calling thread. None of that is affected here, and I should not quietly rewrite those comments or the logic around them. The null-context fallbacks also stay as they are. The string getter returns null for a null context and an empty string for a missing key, the long and int getters return -1, and the float and default-taking int getters return the caller's default.

Nothing outside this class should need to change, since no signatures, return values or the file name move. Still, it is worth a quick search of the project for other direct getSharedPreferences calls on SHARE_FILE that pass a raw 0. If any exist, they should probably be updated the same way for consistency. They work today, since the value is the same. Because Context is already used as a parameter type throughout, the import is already there.

For tests, the thing to pin down is that behaviour is unchanged. A round-trip test should write each type through the putters, read it back through the matching getters, and also read it directly with getSharedPreferences(SHARE_FILE, Context.MODE_PRIVATE) to confirm it lands in the same file. Tests should also cover the missing-key results (-1 for long and int, empty string for string, the caller's default for float), the null-context fallbacks, and remove followed by containsKey returning false. Any existing tests should pass without modification.